The like action needs a ready-made block that its callers can launch for the IO part of ProfileLoader. Today nothing of that shape exists. The block should like the given post on the server and return the post's new like state, so the caller can update the like count from it.

ProfileLoader already switches to Dispatchers.IO, then writes request.likeCount into subtitleState. The server call that produces that result has no type of its own, though. Other screens now hand their launch code a named object that implements suspend (CoroutineScope) -> T. So I want a small class in this file that does the same for the like. It takes App and the FeedPost, and its invoke calls app.api.likeReel(post.id) and returns the LikeResult unchanged. For that I need a CoroutineScope import. An inline lambda would also work, but callers need a type they can construct by name, so a class fits better.

The scope argument is not used. Any exception from likeReel goes straight to whoever runs the block, and the block neither catches it nor touches any state. Unlike several sibling blocks, this one takes no continuation parameter. I still need to check how the callers construct it, to make sure they pass only the app and the post. A test should check that invoking the block calls likeReel with post.id and returns exactly what likeReel returns.